Opening the top scores screen freezes the game when the leaderboard server accepts the connection but never answers. The screen should keep showing its "connecting" status while it waits, and the player should still be able to back out to the options and the main menu.

Right now, the first time the leaderboard runs the isOnce block, it calls leaderBoardConnect() directly on the game loop. That is a blocking network request, so a server that stays silent stalls the whole loop. Nothing gets drawn and soft-key presses such as RSK are never handled. I'll start the request on a plain background thread so the loop keeps drawing "connecting" with the animated dots. The existing catch moves into that thread, so failures still set isScoreLoaded to false and strStatus to "Connection Error". Since those two fields are now written by the worker and read by the renderer, I'm making them volatile. A timeout alone would still freeze the screen until it expired, so it wouldn't be enough.

Edge case: if the user leaves before the reply arrives, the thread finishes later and writes state nobody reads. That should be harmless, but the fields that leaderBoardConnect fills, such as the top-name and top-score arrays, still need a look for visibility. The test should point the base URL at a ServerSocket that accepts and never responds, open the top scores, press RSK, and confirm the options and then the main menu appear.